Backing up records to Google Drive sometimes creates duplicate copies of the backup file. When the app searches Drive and finds existing files, it starts a new upload for every result whose name does not match, even if the correct file is already there. A failed local file read still carries on into the upload steps as if it had worked. Restoring from a backup whose record list is missing can also crash. The backup should upload exactly once, and only when no file with that name exists. A read error should stop the upload, and an empty backup should restore without errors.

In the metadata query callback, a count of zero already starts an upload through newDriveContents with a DriveUploadCallback. When there are results, the loop compares each entry's getOriginalFilename with file.getName() and starts an upload for every entry that differs. Two results, one matching and one not, still trigger an upload. Several non-matching results trigger several. The decision has to come from the whole result set, not from each entry. I'll have the loop only record whether any name matches. After the loop, I'll upload once if nothing matched and the count is above zero. The zero case stays handled by the branch before the loop, so the count check keeps that case from uploading twice. I'll keep the per-entry logging of the trashed and trashable flags. Trashed entries still count as matches for now, which probably deserves a later look.

In the upload path, the IOException catch sends message 1 to the handler and logs the warning, then falls through into the code that goes on with the upload. Returning right after the handler message and the warning log stops a half-written upload from going ahead after the user has already been told it failed.

On restore, gson can leave bean.recordBeanList as null when the JSON has no such field. Later code probably iterates over or compares against the cached records, which would throw. Falling back to an empty ArrayList keeps the merge logic unchanged and treats such a backup as empty. I need to check that ArrayList is imported in this file.

Tests should cover several cases. No results uploads once. Results that include the matching name do not upload. Only non-matching results upload exactly once. A read failure sends message 1 and stops. JSON without a record list restores without a crash.